When new messages arrive and a scroll-to-bottom is requested right after, the list sometimes fails to end up at the true bottom. It lands on the item that was last before the new messages laid out. Scrolling to the bottom should reach the newest message reliably, so users always see the latest content.

Today scrollToBottom waits through snapshotFlow until layoutInfo.totalItemsCount is above zero. It then takes totalItemsCount minus one as the last index and scrolls there, animated or not. After that it checks gapToEnd. The wait only covers the very first layout. When the list already has items, the wait returns at once with the old count. The list lays out newly arrived messages in the frame after they come, but the scroll action is sent just after them. So the index I read is stale and the scroll stops short of the new messages.

A fix could wait for the count to change, but the function can't know whether a new item is even expected. Waiting on a change could hang when none comes. Instead I'll await two frames with withFrameNanos before reading the count, so the layout has caught up. The existing greater-than-zero wait stays for the case of no first layout yet. A test should send messages, immediately request a scroll, and assert that the last visible item is the newest one.